Crash reports come with no record of what the app was doing just before a failure, and there is no single place to raise or lower how much the app logs at runtime. Every module, including the panorama capture-stop path, should log through one shared logger that filters by level and keeps recent lines for crash reports.

In `PanoCaptureStopTask`, the capture-stopped path logs at level 2 with the status name, dataset, video file length and preview size. The invalid-capture path logs at level 4 that the dataset is kept for debug. Both calls go through `AppLog.log`. I am adding a shared logger with these behaviours: it drops lines below a volatile `level`, which defaults to 2, clamps levels to 0–4, writes to logcat under one tag, and keeps the last 200 lines in a synchronized deque that `tail()` returns for crash reports. This file only needs its two calls pointed at that logger, with the same levels and message text.

The same swap is needed in the reset-data listener, the account and metering holder, the bitrate code and `CameraDiagnostics`. Whether `AppLog` can go afterwards still needs a look. With the default threshold, both messages here get through, while the level-1 bitrate lines elsewhere are dropped unless the threshold is lowered. A test should check that level-2 and level-4 lines show up in `tail()`, that lines below `level` do not, and that the buffer never holds more than 200 lines, dropping the oldest first.